The Robolectric test classes label their Javadoc comments with journey codes such as J20–J23 or J21, and with issue numbers such as "issue 62" or "Issue 80". Nothing in the project explains these codes. A reader of HouseTest, RoomTest, IndexTest or RoomPartsTest has to guess what "J21 rule" or "J14 with J22, J27" refers to. Every test comment should make sense on its own. It should say what behaviour is covered, and say which feature a rule belongs to, in words rather than codes. What each test checks does not change.

Today every test comment in HouseTest starts with a journey code. The class comment reads "J20–J23: the house list, adding a house…", and each test carries "J20:", "J21:", "J22 (issue 62):" or "J23:". A few say "J21 rule:" or "J22 rule:", and one block comment chains "J14 with J22, J27" and later "J26". The sentence after the code already describes the behaviour, such as the house tab listing houses with their room counts or the delete countdown removing the house. So the code adds nothing a reader can use, and it points at a numbering that nothing in the project defines. The other test classes follow the same pattern: RoomTest uses J24–J27, J34 and J36, RoomPartsTest uses J28, J29 and J31, and IndexTest uses J12 to J15 plus "Issue 80".

For the plain cases I drop the code prefix and capitalise the sentence that follows, so "J23: sort mode saves…" becomes "Sort mode saves…". The "rule" comments need more care. The code there did real work, because it told the reader which flow the rule belongs to. If I just delete "J21 rule:", a line like "no name or no address shows its message" loses that context. So I replace the code with the feature it named: "Rule for adding a house:", "Rules for adding a house:" and "Rule for deleting a house:". In the other classes the same pattern gives "Rule for adding a room", "Rule for editing a room", "Rule for the home dashboard" and "Rule for the equipment list". Each rule reads the same way in every class, and it can be found by searching for the feature in words.

I considered keeping the codes and adding a glossary somewhere. That would keep two descriptions in sync for no gain, since the prose already says everything the codes stood for. The issue numbers ("issue 62", "issue 59", "Issue 80") go too. The comment text already states the behaviour, such as a finger on a house row opening its rooms on a phone, and the number alone tells a reader nothing. I leave the @Config qualifiers and the test bodies untouched.

The long cross-journey comment above the remote-deletion test is the awkward case. It mixes "J14 with J22, J27" and a second sentence that starts with "J26:". I drop both codes and keep the two sentences as they are. The first describes the pull-and-refusal behaviour and the second describes the photo arriving with the pull, so nothing is lost. In IndexTest there is also a line comment in setUp saying the first-run guide is "J18's". There the code stood for the test class that covers the guide, so I name that class, StartupTest, instead. I still need to check that StartupTest really owns the first-run guide before writing its name.

Other files beyond these four probably carry the same codes, so I should search the test sources for "J" followed by digits and for "issue" in comments, and apply the same rewriting. This matters most where a "rule" label needs a feature name rather than a plain deletion. I need to be careful not to touch string literals or assertions that happen to contain such text.

Since only comments change, no new test is needed. What I need to confirm is that the suites still compile and run exactly as before. A search afterwards should find no leftover journey codes or bare issue numbers in the test comments, and every "Rule for…" label should name a feature that matches the test class it sits in.